The flashcard review screen is out of step with the card repository and dialog helper it relies on, so it cannot be built or run against them. Completing a card should record it as learned in the repository. The due-card list should collect the ids that flashcards are actually looked up by; today it gathers the wrong id. Empty, warning, error and success messages should go through the shared dialog helper the rest of the app uses. Until this is fixed, reviewing due flashcards, marking them done and seeing feedback does not work.

Today FlashcardReviewPresenter calls repository and dialog methods that no longer match what it depends on. On completion it calls completeCard with the current card's id. It fetches a single card with getFlashcardById, due cards with queryCards(7), and a batch with getCardsByIds. It shows messages through a bare DialogHelperDefaults class with showSuccessMessage, showEmptyMessage, showWarningMessage and showErrorMessage. Its placeholder currentCard is built with a six-argument Flashcard constructor that passes nulls and a 14. I need to point each of these at the current surface: markLearned, getFlashcard, getDueCards, getFlashcardsByIds, and the nested DialogHelper.DialogHelperDefaults with showSuccess$default, showInfo$default, showWarning$default and showError$default. The $default names are unusual, but the other helpers are reached that way, so I follow them.

The one change that is more than a rename is in the due-card loading. The Card rows that come back from the due query are turned into a list of Long ids, and that list goes into loadCardsByIds, which looks up Flashcard objects. Right now those ids come from card.getId(). The flashcards are probably keyed by the word the card belongs to, not by the card row's own id, so I take card.getWordId() instead. If I kept getId(), the batch lookup would most likely return the wrong cards or none, and the screen would fall through to its empty or failure message even though cards are due. I want to confirm in the repository that getFlashcardsByIds really expects word ids before I rely on this.

For completion, markLearned takes two arguments. I pass 7 together with the current review item's id. The 7 is the same value the due query uses. I haven't settled what it stands for, probably a deck or interval setting, and I don't want to invent a meaning. Keeping it identical in both places means a learned card and the due query stay consistent with each other. The id is still read from getCurrentReviewItem() on the io thread, as the existing comment describes, and is still narrowed to int for the repository call.

The placeholder card now uses the four-argument constructor with 0L and three empty strings instead of nulls. This matters because the list dialog builds its titles with String.valueOf(flashcard.getTitle()). Other code may also read text off currentCard before the first real card arrives. Empty strings keep those paths from dealing with nulls, and the id stays 0 as the comment documents.

For the messages, the empty state now uses an info-style message rather than a dedicated "empty" one. Warnings and errors keep their severity, and success stays success. The string resources are unchanged: instance_success_completion, general_cards_empty and general_cards_failed. The remaining arguments stay null and 2 as before. Beyond this class, I still need to check that getDueCards returns a Cursor and that getFlashcard accepts the same cardId type the presenter passes. I also need to check that nothing else still expects the old helper names.

A test should pin down a few things. The ids passed to loadCardsByIds are the cards' word ids, not their row ids. Completing a card calls markLearned with 7 and the current card's id, and then shows the success message. An empty due list shows the info message with general_cards_empty. A null repository or a failed load shows the error message with general_cards_failed. It would also be worth asserting that the placeholder card has id 0 and non-null text fields.